The batch save method in the generic service base class collects entities into a list typed as the base entity class. It then needs unchecked casts and a suppressed compiler warning to call verify and the DAO. It should keep full generic type safety and behave exactly as before.

Right now `batch` takes a `List<E>` but copies items into a `List<SuperEntity>`. Because of that it has to cast each item back to `E` before calling `verify`, and at the end it double-casts through `List<?>` to hand the list to `dao.batch`. The method therefore carries `@SuppressWarnings("unchecked")`. None of this is needed, since `E extends SuperEntity` and every element already has type `E`.

I'll type the working list and the loop variable as `E`. With that, `verify(entity, true)` and `dao.batch(entityList)` compile without casts and the suppression annotation can go. The behaviour stays the same: null or empty input still returns 0. Only entities that pass verification are kept. If none pass, the method returns 0 without calling the DAO. Nothing else needs to change. A test should cover three cases: a mix of valid and invalid entities, where only the valid ones reach `dao.batch` and the DAO's count is returned; all entities failing, which returns 0; and null input, which returns 0.